The MVP contract interfaces are misspelled: "Contanct" and "Contact" where "Contract" is meant. Examples are AppointmentContanct, AdvisoryOrderContanct, SMSContact and FaceContact. Rename them all to the correct spelling so the code reads clearly and is easier to search.

ApponimentPresenter extends AppointmentContanct.Presenter, and it imports that contract from the mvp.doc package. The interface itself is declared as AppointmentContanct, with nested View and Presenter types. The same misspelling, or the shorter "Contact", runs through the other contracts too: Face, SMS, FaceID, Phone, Doc, SystemMsg, AlvovanSever, UploadPicture, AdvisoryOrder and AdvisoryOrderById. A contract named "Contact" reads like an address-book type, and the mix of spellings makes the classes hard to grep. I'm doing a full rename rather than adding aliases. Typealiases would leave two names for one thing, and Java code can't see a Kotlin alias anyway.

The rename has to reach every declaration, import and supertype reference. That covers presenters like this one and views such as AppointmentFragment, OrderFragment, FaceFragment, SMSFragment and ApplyCenterFragment. The presenter's own name, ApponimentPresenter, is also misspelled, but it stays as it is for now to keep this change narrow. Behaviour is unchanged; cancel still builds its local map as before. The check is simply that the project compiles and no reference to a "Contanct" or "Contact" contract remains.